The settings screen for account, safety and push reaches the shared library through one-letter class and method names, such as `ac.h`, `y.a`, `u.f` and a switch callback `a_3` whose single method is `a`. Nobody can tell from the code what a call does without opening the library. The library and app are moving to descriptive names, and this screen has to compile and behave exactly as before against them. That covers the gesture cipher event, the config check and the pattern cache call. Nothing the user sees should change.

Today `LiveUserSettingActivity` imports `ac`, `u` and `y` from the library util package and `a_3` from the switch button package. Its gesture cipher logic reads `AppConfig.isGestureCipherOpen()`. When that is true, it calls `gestureCipherSwitch.a(true, false, false)` and `ac.h` on the line and layout. Otherwise it calls `PatternDotCache.clear()`, `a(false, false, false)` and `ac.j`. The push switch is set the same way from `user.getIs_remind()`. Both switches get an anonymous `a_3` whose `a(isChecked, view)` does the work. The fifth tap on the version row shows a toast through `y.a` built from `u.f()` and `ConfigDecoder.decodeDeviceSalt()`. The screen listens for `GestureCipherChangeEvent` in `onEventMainThread`.

The need is readability. None of these names say what they do. Judging by how they are paired, `ac.h` probably shows a view, `ac.j` hides it, `y.a` shows a toast and `u.f()` returns the version name. That inference is exactly what a reader should not have to make. The library is being renamed across the project: `ViewUtils`, `AppUtils`, `ToastUtils`, `ISwitchButton.OnCheckedChangedCallback` with `onCheckedChanged`, and `setChecked` on `FSwitchButton`. The app side follows with `GestureCipherEvent` moving to an event package, `AppConfig.isGestureLockEnabled()` and `PatternDotCache.clearPatternDot()`. This activity has to move with them or it stops compiling.

I could keep the old names alive as deprecated aliases next to the new ones and migrate callers bit by bit. That would leave two vocabularies in the codebase for an unclear time. Other callers are being switched at the same time, for example `LiveCardDialog` and `LiveAdvertView`, so I will do a direct one-to-one swap here. Each call keeps its arguments and its position in the code. The three-argument `setChecked(true, false, false)` keeps the exact flags `a` took, so the switch still updates without firing the callback as before, assuming the rename kept the semantics. That assumption is worth a quick look in the library.

The ordering and side effects have to survive the rename. `updateGestureCipherState()` still clears the cached pattern dots whenever the lock is reported off, including at startup. The toggle callback still only opens the setting or validation screen and never writes `AppConfig`. The displayed state is still re-read only when the event arrives. The push switch gets its initial state before the callback is attached, so startup does not call `requestUpdatePushRemind`. The click counter still resets to 0 only after the fifth tap. The comments and Javadoc that mention the event class should name the new class so they stay accurate.

Beyond this file, every publisher of the gesture cipher event needs to post the new type. If one still posted the old class, this screen would silently stop refreshing. I also need to confirm that `isGestureLockEnabled()` reads the same stored value as the old accessor. Any other callers of `PatternDotCache.clear()` or the old `AppConfig` method need the same update. EventBus's `onEventMainThread` lookup depends on the parameter type, so the signature change there is the important one.

A test should pin down that posting the gesture cipher event with the lock enabled shows the update row and checks the switch. With the lock disabled, the same event should hide the row, uncheck the switch and clear the pattern dots. Toggling the push switch should call `requestUpdatePushRemind` with 1 or 0. The initial state set at startup should not trigger that request. Five taps on the version row should produce exactly one toast with the version and channel.